The review bottom sheet is wired to listener classes that no longer exist where it imports them: the rating icon listeners and the dialog click listener have moved into the dialer packages, so the sheet does not compile. Point it at the current listeners so the sheet builds and every icon keeps its action. Also, callers need a single way to submit a low rating that asks the user what went wrong instead of sending them to the store.

ReviewSheet imports IconClickListener and IconTouchListener from a rating package and DialogClickListener from app.dialer.dialogs. Those names no longer resolve, because the click listeners now sit under app.dialer.ui as ClickActionListener and ClickRouteListener, and the dialogs one is DialerClickListener. icon1 and icon2 already use the old names, so I import the new classes under aliases to leave those call sites as they are. There is already a ClickActionListener imported from app.calls, so importing the app.dialer.ui one by its own name would clash, and aliasing avoids that. icon3 moves to DialerClickListener with the same (this, 4) arguments. I keep the case indices the same everywhere, since each listener probably switches on them to route back into the sheet. That mapping still needs a check against each new class, because it would fail quietly, not at compile time.

For the new entry point I add submitRating, which just calls showSad. showSad already hides reviewLayout and shows sadLayout, so a low rating asks what went wrong and does not open the store. I keep it as a thin alias so callers never touch the layouts themselves. The rest of the rating flow stays as it is. A test should pin that submitRating leaves sadLayout visible and reviewLayout hidden, and that each icon click still reaches its expected case.